The login sender callbacks in ctrip.sender.widget don't compile. They refer to the nested cache types with a dollar sign: ApplicationCache$ApplicationCacheEnum, ApplicationCache$LoginStatusEnum and SessionCache$SessionCacheEnum. These enums live inside ApplicationCache and SessionCache, so the compiler looks for top-level classes by those names and finds none. ApplicationCache itself has the same problem, and so do the other login callbacks.

Every reference to these enums should resolve, so the code builds. Login should behave exactly as before: the member login path still records MemberLogin status and stores the user info model in the session.

This callback handles the member login response. On success it puts ApplicationCacheEnum.loginStatusEnum = LoginStatusEnum.MemberLogin into ApplicationCache. It saves the isAutoLogin, isSaveUserPwd and isSaveUserId settings as "T". When response.userModel is non-null, it also puts SessionCacheEnum.userInfoModel into SessionCache, built by LoginSender.transUserInfoModelToViewModel. All of that logic is fine.

The problem is only how the enum types are named. In Java source, "$" is just an identifier character. So ApplicationCache$ApplicationCacheEnum names a top-level class in ctrip.business.cache, not the enum nested inside ApplicationCache. Source has to use the dotted name, ApplicationCache.ApplicationCacheEnum. The same applies to LoginStatusEnum and SessionCache.SessionCacheEnum. I'll rewrite both the imports and each use site to the dotted form.

I could rely on the imports and use the short names. Instead I'll keep the qualified ApplicationCache.X style at each call. That matches how ApplicationCache itself declares BasicRepertoryCache<ApplicationCache.ApplicationCacheEnum> and the sibling callbacks like LoginSender$6 and LoginSender$39, so all files read the same. With that style the nested-type imports are redundant but harmless.

The callback class name LoginSender$37 also uses a dollar sign. Its origin is unclear, and I'm not touching it here.

Nothing about behavior should move. Each put keeps the same key and value, and the settings writes stay as they are. The dollar form is probably used in more files, so a project-wide search for "ApplicationCache$" and "SessionCache$" is still needed.

A test should first confirm the package compiles. It should then drive this callback with a response that carries a userModel. After that it should assert two things: getInstance() of ApplicationCache returns LoginStatusEnum.MemberLogin for loginStatusEnum, and SessionCache holds a userInfoModel.